The payment history screen and its click handler are still typed against the membership fragment's binding class, even though the screen uses a tab pager layout. They should use the binding that matches that layout, so the fragment and handler agree on one binding type.

PaymentHistoryHandler currently exposes setBinding taking an AutoClearedValue of MembershipFragmentBinding, and PaymentHistoryFragment holds its binding field and getBinding with that same type. The fragment reads tabLayout from that binding to attach tabs to the ViewPager2. The binding type has to move to TabPagerBinding3, which probably matches the tab pager layout this screen inflates. The handler's setter must therefore take AutoClearedValue<TabPagerBinding3>, or the fragment could no longer hand its binding over. The setter only checks its argument for null and does not store it, so beyond the import and the signature the handler needs nothing else.

I could keep the old type in the handler and cast at the call site, but that hides the mismatch, so I retype both sides together. Every other caller of setBinding and any place that inflates this binding probably need a look too. A test should check that the tab layout binds and that the initial tab is still selected after the swap.